A material request line that has been partly cleared gets the wrong stock status. For example, 4 bearings are needed, 2 are cleared and 2 are on hand, yet the line is not shown as Ready to Issue. The status has to reflect the quantity still outstanding so that storekeepers can issue parts that are actually available.

In MaterialRequest, the stock status for a line that is not fully settled comes from comparing TOTAL_QTY against NEDD_QTY - RCV_QTY + CLR_QTY. Because of operator precedence, that adds the cleared quantity back instead of subtracting it. A partly cleared line therefore looks as if it needs more than it does. With 4 needed, 0 received and 2 cleared, the remaining amount comes out as 6 instead of 2, so 2 on hand reads as Shortage. The fix is to parenthesize so that received plus cleared is subtracted as one amount. I apply it to both the "Ready to Issue" test and the "Shortage" test, so the two stay complementary and still split every case where needed differs from received plus cleared. Reordering the checks or adding a special case would leave the wrong arithmetic in place.

The test pins the example. In the fixture, mtr_ls1 row 44 is given a clear quantity of 2. The Material Request screen for WO000001 must then list S-1002, Ball bearing 6205, as Approved and Ready to Issue. Before the fix, that row would probably show Shortage.